Home page click handling and the trip dialogs still go through opaque entry points: a listener interface named around child clicks, and dialog calls like `com.rainy.dialog.a_2.a(...)` and `.m(...)`. This makes the code hard to read and maintain. Switch them to the readable listener and dialog APIs, with no change in behaviour.

`HomePageItemClickListener` currently implements `ItemChildClickListener` and overrides `onItemChildClick(itemView, view, value, ...)`. When the clicked region already has saved trips, it builds the delete dialog through `com.rainy.dialog.a_2.a(TripDeleotDialog(value.title!!, item))` and then calls `x.m(item)` to display it. Those names say nothing about what they do. The same pattern shows up elsewhere: `RewardCheckAction` uses `DialogBuilder.a(...).m(fragment)`. So the fix is to move every caller onto `bindDialog(...)` and `show(...)`, and not to wrap the odd calls locally.

Here I switch the interface to `OnItemClickListener` with `onItemClick`. The parameters stay the same, so only the name changes. I also use the delete-dialog configurer under the spelling `TripDeleteDialogConfigurer`. That class and the adapter interface live in other files, and those need the matching renames. I keep `value.title!!` as it is, since this is a rename-only pass. A test should check that clicking a region with saved trips still opens the delete dialog, and that a region with no trips still takes the `requireActivity()` path.